The test comments name journeys by labels such as "J5", "J6" and "J9–J17". A reader without the list those labels point to cannot tell what a test covers. The comments should say plainly what behaviour each test checks, without relying on those labels.

The class Javadoc on SignUpTest opens with "J5 and J6:" before saying it covers signing up as a driver with the phone verified by SMS code. An inline comment before the ValidationCodeActivity step starts with "J6:". These labels only mean something to someone who has the journey list beside them. The text after each label already describes the behaviour, so I can drop the prefix, capitalise what remains, and keep the wording the same. I won't move the labels into a separate reference, because the aim is for each comment to stand on its own.

This is comment-only, so behaviour and assertions stay the same, and there is nothing new to test beyond the suite still compiling and passing. AccountTest uses the same labels, including "J6's retry and cancel" and "J10's gates". Those need matching descriptive wording so the two files stay consistent. I should also search the rest of the test sources for any other leftover "J" labels.